Several places in the console checkbox-tree view cast a value to TreeNode twice in a row, for example when reading elements from a Vector or an Enumeration. The uninstaller does the same with FeatureDescriptor. The double casts are harmless at runtime, but they are noise. They make readers wonder whether something subtle is intended, and they get flagged as redundant by the IDE and by static analysis. Each expression should keep a single cast, and behaviour should stay exactly as it is.

In the console view, getNodeAt, the loop in collectVisibleNodes, the filtering loop that consults AddFeaturesTreeModel, the loop that builds the description list, and the parent lookup all fetch raw Objects from Vector or Enumeration. They convert them with the pattern (TreeNode)(TreeNode)expr. The inner cast already yields a TreeNode, so the outer one is an identity cast. It adds no checking and no conversion. There is no bug here, only duplicated syntax, probably copy-paste that spread.

I could switch these collections to generics, but the code is built on raw Vector and Enumeration throughout. getChildNodes and collectNodes return raw Vectors, and changing those signatures would ripple into callers that I haven't reviewed yet. So I keep the scope narrow: in each spot I drop the redundant cast and keep one (TreeNode). The uninstaller's two (FeatureDescriptor)(FeatureDescriptor) casts get the same treatment, one in the installed-features loop and one when collecting short names from deselectedFeatures. I should still search the project for other doubled casts of this form, since the pattern clearly repeats.

Edge cases are minimal. A single cast throws ClassCastException under exactly the same conditions as the doubled one, and null still passes through unchanged. Evaluation order and side effects of nextElement or elementAt stay the same, so the results are identical. No new test is strictly needed. The existing behaviour of getNode, the parent lookup and the uninstaller's kept-feature computation should stay green, and a compile with redundant-cast warnings enabled should no longer flag these lines.